The view binding classes for our screens, such as the album details binding, are hard to read. Every constructor and bind parameter, and every local in the bind chain, carries a trailing "2" (rootView2, albumDetailsRV2, shuffleBtnAD2 and so on), even though the fields they fill have the plain names. The @Override on getRoot also has a stray trailing comment naming the interface. I want these classes to read like normal hand-maintained code, with names matching the fields and no noise comments. Nothing about behaviour, lookup order or error messages should change.

Right now the private constructor of ActivityAlbumDetailsBinding takes rootView2, albumDetailsRV2, albumDetailsToolbar2 and shuffleBtnAD2 and assigns each to the field of the same base name. The static bind method does the same thing with a View called rootView2. It looks up the RecyclerView, then the Toolbar, then the ExtendedFloatingActionButton, each into a "2"-suffixed local. If all three are found, it casts the root to ConstraintLayout and builds the binding. Otherwise it reports the id of the first missing view in a NullPointerException, which it gets from rootView2's resources.

The suffix exists only to keep parameter names distinct from field names, and Java doesn't need that. Inside the constructor every assignment is already qualified with this., so a parameter named albumDetailsRV shadows the field harmlessly and this.albumDetailsRV = albumDetailsRV means exactly what it should. In bind, the method is static, so locals named after instance fields collide with nothing. The plan is to drop the suffix everywhere and to trim the @Override annotation down to just the annotation. The alternative would be to rename the fields or use some other prefix convention. That would break callers that read binding.albumDetailsRV and similar, and it adds a new convention, whereas matching names is the ordinary style.

The one spot that needs care is the throw at the end of bind. It must now call getResources on the parameter rootView. In an instance method, an unqualified rootView would still mean the parameter, since a parameter shadows the field, and bind is static anyway, so it can only mean the parameter. The id bookkeeping stays as it is: id starts as the list id and is overwritten with id3 or id2 when a later lookup fails. The existing comment still holds, since the first missing view, checked in the order list, toolbar, shuffle button, is the one named. The ConstraintLayout cast still happens only after all three views are found, as the doc comment says.

The same cleanup belongs in the sibling bindings, so the codebase stays consistent and doesn't end up half-renamed. ActivityAlbumDetailsNewBinding has thirteen constructor arguments including appBarLayout, collapsingToolbar and playAllBtnAD. ActivityFolderSelectionBinding and ActivityFavouriteBinding get the same treatment, and there are probably other binding classes that need it too. For each one I'll confirm that every assignment uses this. so that no field ends up assigned to itself.

Tests should pin the behaviour, not the names. Binding a layout that has all views should return an object whose fields are the exact found views, with getRoot returning the root. Removing each view in turn should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, with the first missing one in the check order winning when several are absent.